The string utility class in com.aspose.slides.ms.System is now called StringHelper instead of StringExtensions. The ODF element parsers still import and call the old class for ordinal end-tag name checks, string concatenation and substring, so they no longer line up with the utility. Every parser, including the header/footer left element, should use the current helper. Parsing and error behaviour must not change.

HeaderFooterLeftElement imports com.aspose.slides.ms.System.StringExtensions and uses it in two places. The first is the read loop, which keeps going until an end node (type 15) appears whose local name ordinally equals elementName. The second is the default branch of the list-entry switch, which throws "Wrong element: " plus the name. The only problem is the class name. The helper it needs now lives under StringHelper with the same method names, equalsOrdinal and concat. I could add an alias class or fully qualify the names. Swapping the import and the two call sites is cleaner, and it matches how ShapeEffectsData, BinningParser and the others are being updated, where TimeCondition keeps its fully qualified form.

Edge cases are few, because the method signatures look the same and the arguments stay as they are. I still need to grep the rest of the package for lingering StringExtensions references, including concat4 and substring users. A test should parse a header/footer-left element with nested children and check that it stops at its own end tag. It should also check that an unknown child name still throws the same "Wrong element: " message.